On the call screen, the "登录信息异常" (login info abnormal) dialog does not work. Its title and buttons refer to view ids that are not the ones dialog_hint actually uses. Choosing to log in again also opens the wrong login screen. The dialog should show its title, and its two buttons should respond. The user should be taken to phone login.

In CallPhoneActivity, when the group-change message is non-empty, an EpDialog is built on R.layout.dialog_hint. The title is set on R.id.tv_head, and the buttons are bound to R.id.tv_cancle and R.id.tv_admin. Those ids probably come from another dialog layout. If dialog_hint's title and buttons are tv_title, tv_no1 and tv_yes1, the text never lands and the listener is never attached, so ok() never starts device auth. I am pointing the calls at tv_title, tv_no1 and tv_yes1 rather than changing the layout. Other dialogs may share dialog_hint, so the layout stays as it is.

launchLogin currently calls JumpHelper.startLogin. I am switching it to JumpHelper.startPhoneLogin, whose existence I still need to confirm in JumpHelper. finishOnResume stays set, so onResume still checks on return. A test should show the title in the dialog and check that tapping the yes button reaches ok().